When a DJI M30 is connected as the receiver, points taken with the location button on the Area And Perimeter COGO screen get the wrong height. The altitude should be reduced by both the antenna height and the M30's phase offset, the same way it is for the other supported receivers. With a fixed RTK position at 1200 m and the default antenna height of 2.000, the point should come out at 1197.913. Wrong heights here silently corrupt survey data, so the area screen should handle the M30 correctly, and a test should guard this.

The altitude correction in AreaCalculationActivity branches on which receiver is connected. The branch shown there subtracts the antenna height from altitudeEarth, scaled by cos(Constants.TILT_ANGLE) when the IMU is on. There is no branch for ServiceConnectionBluetoothClassicM30.IS_DEVICE_M30. So with an M30 attached, the value probably falls through to whatever the default path does. That path does not take away the M30 antenna phase offset.

I'll add an M30 branch that follows the shape of its neighbours. With the IMU off it returns altitudeEarth minus antennaHeightKey minus ConstantM30.ANTENNA_PHASE. With the IMU on it adds the phase to the antenna height and then applies the cosine of the tilt angle. The phase is added before the cosine because the whole pole-plus-phase length is what tilts. I'd rather extend the existing when than create a separate M30 path, so that a future change to the IMU handling touches every device the same way. I should still check whether other screens that take a live position have the same gap.

For the test, CogoTest gets a GnssReceiver field. Rover.m30 plays static-fixed.nmea, and Rover.connect hooks it to the dashboard. The test waits until App.getBinStatus().getQuality() is non-zero, then opens the area tool and taps ib_location_1. It asserts there is exactly one row, named O1, with point_alt equal to "1197.913", which is 1200 - 2.000 - 0.087. The expected value stays a literal rather than being computed from the constant, so a change to the phase value would be caught. Teardown must stop the receiver and call Rover.freshProcess() only when rx is set, so the other tests are unaffected. stop() now throws Exception for this.